When an HTML report is zipped with its images or sent as an HTML email, an `<img>` or `<embed>` tag that comes right after a short tag (such as `</h2>\n<img` or `<p><img`) is not recognised. Its image is not packaged or embedded, and its `src` is left unrewritten. A tag near the very end of the document can also leave junk bytes in the output. Every image should be carried, and the rest of the HTML should come out byte for byte unchanged.

Whenever the scan in `Attachment` sees a '<', it reads the next 6 bytes into `tagStart` to test for "img " or "embed ". It reads those bytes unconditionally and never looks at them again. For any other tag it copies them straight to `parsedHtml`. So if one of those 6 bytes is itself a '<', as in `<p><img`, that '<' is consumed and the following img tag is never checked. If the stream ends within those 6 bytes, `read()` returns -1, which gets cast to a byte and written out. `DeliveryUtil` has the same loop with the same bug, so both need the fix.

I'll wrap the input in a `PushbackInputStream` with room for 6 bytes. I'll read the lookahead with `readNBytes`, which stops at end of stream, and then unread exactly the count actually read. The main loop then sees those bytes again, so a nested '<' is still scanned and nothing past EOF is written. This means neither the img branch nor the other-tag branch should write the lookahead bytes any more. In the img branch the inner loop now re-reads them into `buf`, and for other tags the outer loop re-emits them. If fewer than 6 bytes are read, the rest of the buffer stays zero, so only the bytes actually read can satisfy the prefix test. Tests should use `<h2>T</h2>\n<img src="a.png"><p><img src="b.png"><br>` on both the zip path and the SMTP path. They should assert that both images are carried and that the output is identical apart from the rewritten `src` values, with the trailing `<br>` intact.